Camera tests interfere with each other. When several tests in one run point the fake camera at output files, a later test can get an image location that still resolves against an earlier test's folders. The camera helper should give every test a clean start so capture tests stay independent.

The Camera test helper registers a fake capture activity for ACTION_IMAGE_CAPTURE. That activity writes a generated image to whatever Uri the app hands it, then returns RESULT_OK. The app probably builds that Uri with androidx FileProvider. FileProvider keeps its path strategies in a static cache keyed by authority, and that cache outlives each Robolectric test. Every test has its own application and data directories, so a cached strategy from an earlier test can map the Uri onto folders that no longer belong to the current test.

I am clearing FileProvider's private static sCache through reflection at the start of register. register is the common entry point for any test that uses the camera, so every such test gets the fix. This means register now has to declare throws Exception, and its callers need checking to make sure they can propagate it. The cost is that the code depends on a private field name. If a later androidx version renames that field, getDeclaredField will throw right away, which is better than a silent stale path. A useful test runs two capture tests back to back and checks that the second one's image lands in its own folder.